The sport screen subscribes to the heart-rate, finish, location and GPS-status buses through classes named only SportRecorder$1 to SportRecorder$5. From those names you cannot tell which handler goes with which stream, and it is easy to wire the wrong one. Each subscription should use a handler with a descriptive name that says what it reacts to. The runtime behaviour must stay exactly the same, and the code should become readable and safer to change.

Right now the subscription block in SportFragment depends on five separately imported classes, SportRecorder$1 through $5. It maps location emissions with $4 and subscribes with $3. The other buses use $1, $2 and $5. The numbering tells nothing. I have to open each class to learn that one feeds handleHeartRate, one ends the sport on a level-1 payload, one appends a GpsPoint to the recorder's locations and returns the list, one reports the path with its total distance, and one passes the GPS signal through. Renaming the classes or replacing them with lambdas are both options. I'm making them named static nested classes inside SportRecorder, because each handler reaches into the recorder, calling handleHeartRate or using its listener or locations. Keeping them next to that state, with names like HeartRateObserver and LocationAppender, documents the wiring where it is used and leaves the presenter-passing constructor shape unchanged.

This is a rename and relocation, not a behaviour change. The map-then-subscribe order for locations has to stay the same, and the whole thing still sits under the hasGps() guard. The five imports go away in favour of qualified names. The old top-level $N classes probably have to be deleted, and I still need to check whether anything else references them. Tests should pin down a few things. Heart values, including -1 and -2, still reach handleHeartRate. Payloads at levels other than 1 do not finish the sport. Each location appends once and produces a path callback with the recomputed distance.